Several of our script-backed classes call ScriptRuntime.setObjectProp, setObjectElem and setName with explicit (Object) casts on arguments such as thisObj, the freshly built function objects, labels, data and opts. The casts change nothing at runtime. They only add clutter to call sites that are already long and hard to read, and they make the same helper look different from file to file. The wanted outcome is that these calls read cleanly and consistently across the twitemoji, tools, db, dispatch and index classes, with no change in what gets stored or how.

Right now the twitemoji class sets execute_api and record_mymore on thisObj, and in the label-building loop stores messageLabel into labels and row into data at index count. Each of these calls casts its arguments to Object first. The same pattern appears in the tools, db and dispatch classes and in the opts keywords assignment in the index action. The casts are upcasts of values that are already references, so they are redundant. They probably crept in by copying one call site to the next.

My plan is to delete the casts and leave every other argument as it is: the property names, the element index count, the context and the scope. Only the explicit casts go away. The one thing I need to be careful about is overload resolution. Stripping a cast could, in principle, send the call to a different overload of setObjectProp, setObjectElem or setName if another one takes a more specific first, second or third parameter. I still need to look at the ScriptRuntime version we build against to confirm that each call lands on the same method once the casts are gone. For setObjectElem, count stays an Object as the index argument, so that call should probably resolve as before.

I'm not introducing a wrapper helper, although the repeated create-instance, set-topScript, set-property sequence invites one. That would change structure across several classes, and this pass is only about reading clarity. There are more call sites in files I haven't edited yet, so I'll grep for the remaining "(Object)" casts on these ScriptRuntime calls and make them consistent too.

Behaviour should stay the same, so a test should pin that down. After the scripts initialise, twitemoji_pro should expose execute_api and record_mymore, the db object should expose execute_db and execute_close, and dispatch should expose get_js. The label loop should still fill mywin's mylabels with one entry per row, and a paged listing that carries keywords should still pass them through opts to execute_api. A clean compile that resolves to the same methods is the main guard here.